The storage prescription fragments each check the patient-info section and compute scroll offsets through different entry points on the host activity. This fragment uses `isInfoComplete` and `getInfoHeight`. Its siblings go through `headerView`, `b` or `topSection`. The picker field is also typed with an unclearly named class instead of the picker library's own options picker type.

I want every storage fragment to validate patient info and scroll to the first error in the same way, through the activity's `patientInfoFragment`. The picker should use the readable library type. Coupon, preview and fee-setup gating should behave the same on every prescription form and be easy to maintain.

This fragment has three gates that all run the same chain of checks: the coupon click listener set on `reductionView`, `click()` for preview, and `onSetUpClick()` for the fee screen. Each one casts `getActivity()` to `CompleteInfoActivity` and asks `activity.patientInfoFragment.isInfoComplete()`. It then calls `medicineInfoView.validateAndScroll` with `getInfoHeight()` as the offset, and `takeWayView.validateAndScroll` with that same height and `medicineInfoView.getHeight()` as separate arguments. It ends with `reductionView.checkMoneyDoc()`. Because the chain short-circuits, the first failing block scrolls the page and the later checks are skipped. The `progressDialog` field is typed `b_2`, imported from `com.b.a.f`. That name tells the reader nothing.

The sibling fragments reach the same patient section through several unrelated handles: `headerView.checkInput()` with `getScrollOffset()`, `b.validateInput()` with `getScrollTop()`, and `topSection.isInputValid()` with `getTopOffset()`. I am moving all of them onto `patientInfoFragment.isPatientReady()` and `getRootHeight()`. This fragment already goes through `patientInfoFragment`, so it only needs to switch method names. Keeping `isInfoComplete`/`getInfoHeight` here would leave two vocabularies for the same question.

I considered folding the three identical conditions into one private helper. That would be tidier, but I'm keeping this step to renames so the check order and short-circuit behaviour stay visibly unchanged. The helper can come later.

Most of the risk lies in the offset. `getRootHeight()` has to measure the same region that `getInfoHeight()` did, or every scroll-to-error lands in the wrong place. That needs a look in the patient info fragment, because a root-view height may include padding or margins the old value did not. The same goes for readiness: `isPatientReady()` should reject exactly what `isInfoComplete()` rejected, including any toast or scroll it triggers. For the picker, retyping `progressDialog` as `OptionsPickerView` only compiles if every call on it exists on that class. The construction site and the show/dismiss calls further down need checking. The field name is odd for a picker, but renaming it is out of scope. Two things are unchanged: the `getActivity()` cast still assumes the fragment is attached, and the comment's caveat about fee data passed before the async price recalculation finishes still stands.

Beyond this file, `CompleteInfoActivity` must expose `patientInfoFragment` with both new methods. The slice, big-pill and cream fragments move over in parallel. Once nothing calls the old accessors, they can probably be removed rather than left as aliases.

A test should pin down the gating from all three entry points:
- With incomplete patient info, tapping the coupon opens no dialog, `click()` saves nothing, and `onSetUpClick()` opens no fee screen.
- With valid patient info but an invalid medicine block, the scroll view scrolls to `getRootHeight()`.
- With an invalid take-way block, it scrolls to `getRootHeight()` plus the medicine view height.
- With everything valid and `checkMoneyDoc()` passing, the coupon dialog shows.